The Robolectric tests for the plug's timer and delay screens each build and save a plug record by hand, copying the same five lines: mac, password, version 3, then a save through the device DAO. Other tests already register the plug with the shared phone helper. These tests should do the same, so the plug setup lives in one place and reads the same everywhere.

Right now DelayDetailActivityTest builds a DeviceModel, sets the mac and password from hosts.plug, sets version 3, and calls DeviceDao.saveDevice on Phone.app(). The delay setting, timer setting and timer list tests repeat that block word for word. The scene tests already call Phone.stored(hosts.plug, 3, "Desk plug") for the same job. So I'll replace each hand-built block with that call and drop the now-unused DeviceDao and DeviceModel imports.

The one thing to check is whether Phone.stored saves the same record the manual code did: mac, password, version 3, plus a name. I still need to read its body to confirm it stores the device through the same path. If it also adds a shortcut or other rows, these screens should still be fine, since they take a CommonDeviceShortCutVO built from the mac. Each test's assertions stay as they are. They already cover the real behaviour: the delay or timer reaching the plug and showing on screen. If those still pass, the shared helper is a substitute that works for these screens.